The seat-arranging screen shows only built-in sample data: three fake tables with fake guests and fixed counts such as "10/10" arranged and 5 unarranged. Whatever round the user opens, it never shows that round's real tables or unseated guests, and a table added from this screen never appears. Tapping an unseated guest opens the guest details screen without saying which guest. The screen should load the opened round's tables, guests and counts from the server, refresh after a table is added, and tell the add-table, table-detail and guest-detail screens which round, and which guest, they are working on.

Today `ArrangingSeatsActivity` fills `roundTable`, `tables` and `guests` from `getData()`. That method builds tables named a0 to a2, each holding guests j0 to j2, plus unseated guests user0 to user2, and sets every count to a fixed string. The counts have nothing to do with the lists. `init()` calls `getData()`, builds both adapters and sets the three text views, and then `onCreate` calls `getData()` a second time for no reason. The screen has no idea which round it belongs to, so the fix starts by reading a `roundId` extra from the intent, which whoever opens this screen must supply.

For the data I call `AppDataControl.getInstance().getRoundTables` with the user id and token from `WeddingSharedPreferences` and the `roundId`. It is a network call, so it goes on a background thread and the result comes back through a `Handler`. The handler is created as a field, so it belongs to the main thread, the same way `AddTableActivity` and the other new screens do it. I start the load in `onResume` rather than `onCreate`. Then, when `AddTableActivity` posts a table and calls `finish()`, the user comes back to a list that already includes it. I considered `startActivityForResult` so the screen reloads only after an add. But table and guest detail screens are opened from here too, and they may change seating, so reloading on every resume is simpler and covers all of those.

Where the adapters get built also changes. The comment already warns that the lists must be filled before the adapters that take them. So the adapter and text-view setup moves out of `init()` into the runnable posted after the load. There I copy `roundTable.getTables()` and `roundTable.getGuests()` into new `ArrayList`s and build fresh adapters. Keeping the adapters from `init()` and calling `notifyDataSetChanged` would need the lists to exist before the first load, and rebuilding on each resume is cheap. `getNotArrangedCount()` must stay a String, because an int passed to `setText` would be read as a resource id. `init()` keeps only the view lookups and click listeners, and the `java.util.List` import is no longer used.

There are edge cases. If the call returns null or throws, nothing is posted and the views stay empty; the exception is only printed. Until the first load finishes, `guests` and `tables` are null. The adapters are not set until then, so the rows cannot be tapped yet, but it is worth keeping in mind. If `roundId` is missing from the intent, the request goes out with a null round, so every caller that opens this screen needs a look to make sure it passes `roundId`.

On the outgoing side, the unseated-guest click now passes the selected `Guest` as "guest" along with "roundId". The table click keeps passing "table" and now also passes "roundId", and `action()` passes "roundId" to `AddTableActivity`, which reads it there. The "guest" extra is cast to `Serializable`, so `Guest` has to be serializable. `GuestDetailsActivity` and the table detail screen still need a look to confirm they read these extras under the same keys.

A test should check three things. After resume, the lists and the counts text show what `getRoundTables` returned for the given `roundId`. After returning from a successful add, the new table appears. Each of the three outgoing intents carries the same `roundId`, and the guest intent carries the guest that was tapped.